The document reader data classes expose their front, back and side pages through Java-style getBack/getFront/getSide methods. In Kotlin code that reads awkwardly, and callers have to invoke methods. These pages should be exposed as idiomatic Kotlin read-only properties named back, front and side across all reader data classes.

Right now SpecialPermanentResidentCertificateReaderData overrides getBack, getFront and getSide. Each one builds a fresh SpecialPermanentResidentCertificatePage with DetectType.BACK, FRONT or SIDE. Java interop does not let Kotlin callers write these as properties, because the overrides are declared as Kotlin functions. That probably means the base IdDocumentShootingData declares abstract getter methods, perhaps from Java code that has since moved to Kotlin. I will turn them into override val properties with custom get() accessors. I am not using plain initialized vals, because the current methods return a new page on every call. Stored values would share one instance and could leak state between shooting steps.

The base class has to declare abstract back, front and side properties. Every subclass has to change together, including ResistanceCardReaderData and PassportReaderData, whose side still returns PassportReaderPageHolo. Internal call sites, such as the passport's FRONT→SIDE→BACK step ordering, must switch from getSide()/getBack() to property access. Any Java callers keep working through getBack(). A test should check that each property returns a page with the right DetectType, and a new instance on each access.